The shared state class in app.player2 is named ChapterState, but it actually holds app-wide navigation state. Its counter field, selectedIndex, actually carries a requested channel id. Both names mislead readers. The holder and its field should get names that say what they hold, with no change in behaviour.

NavFocusEffect stores the shared state in a final field, nav, and receives it through its constructor together with a focusContent callback. The type on both is ChapterState. Elsewhere the same object feeds MainNavigationBar, NavigationTabs, TvTopBar, renderCurrentNav and addSections. ChapterSelectionSync compares its counter against Channel ids. So the "chapter" name and the selectedIndex field describe it wrongly. I'm going with a plain rename to NavigationState, and requestedChannelId for the counter. Adding a wrapper or alias would leave two names for one thing.

In this class the only edits are the import and the types on the field and constructor. The continuation and lambda arity stay as they are. Every other user needs the same update: RefreshCoroutine, the D_2 dispatcher casts, the AppUtils and ComposeSupport signatures, and the two loaders that call getSelectedIndex. Other places that still name ChapterState probably need a search. The project should compile with no remaining references, and the existing tests for selection syncing should still pass unchanged.